When the cipher cannot be created, decryption and encryption fail with an exception instead of returning their normal failure values. Decrypt should then return its usual failure result, and encrypt should return an empty string. Callers should never see a crash from an unavailable cipher.

In both decrypt and encrypt, the code calls createCipher with the mode and key and passes the result directly to processInChunks. createCipher can probably return null when the cipher cannot be built, for example when key setup fails. The code never checks for that, so it probably throws a NullPointerException inside processInChunks. Whether the surrounding try catches that is unclear, and either way the caller gets no clean failure value.

I'll add a null check right after createCipher in each method and return the variable already holding the failure value: decryptedText in decrypt, which per the comment is null on failure, and encryptedText in encrypt, which ends up "". Returning these existing variables keeps the current failure contract. Throwing a new exception would break callers that rely on it, so I'm not doing that. The empty-input path in decrypt stays untouched. A test should stub createCipher to return null and assert that decrypt returns null and encrypt returns "", with no exception.